In the awakened-energy branch of getDurabilityForDisplay, the sword classes store the energy bar value in a local named `sad`. The name says nothing about what it holds, so anyone reading this code has to work it out. Rename it to something meaningful everywhere, with the displayed bar left exactly as it is.

In SwordArrowSlasher.getDurabilityForDisplay, when the stack has the FABLED_BLADES capability and capIsAwakened is true, the method reads getRemainingEnergy into a double called `sad`. It divides that by 2600.0, clamps it to 0–1 with MathHelper.func_151237_a, and returns one minus the result. Otherwise it falls back to damage over max damage. The arithmetic is fine, but the variable name gives no hint that it is the fraction for the durability bar. The same name is copy-pasted into SwordLunarEdge, SwordShieldBreaker, SwordHaymaker and SwordHeartPiercer, so I'm renaming it to `bar` in all of them to keep them consistent.

This is a pure local rename. I'm leaving the method structure, the 2600.0 divisor and the clamp bounds alone, and I'm not pulling the logic into a shared helper, because the divisors differ per sword. Behaviour stays identical. A quick check should confirm that 0 energy still gives 1.0, 1300 gives 0.5, and energy at or above 2600 gives 0.